The DNS-over-HTTPS resolution code in Helpers returns its answers as a list of an opaquely named type, `il0`, pairing an address with an expiry time. Readers and callers can't tell what these records are. Give the record type a descriptive name so the resolver's result is self-explanatory.

Right now the resolver picks the answer group with the smallest TTL. It computes `expireMs` as `bestMinTtl * 1000L + answerMinTtlMs` when the TTL is neither zero nor `Long.MAX_VALUE`, and uses 0 otherwise. It then takes up to two addresses via `ym0.y0(ym0.a0(minTtlList), 2)` and wraps each one, with that expiry, in an `il0`. The name `il0` says nothing. It is really a DoH answer record, address plus absolute expiry, so I'm renaming it to `DohAnswer`. The constructor shape stays the same: an `InetAddress` and a `Long` expiry.

I'm keeping this a pure rename, with no change to behaviour. The expiry math, the zero-TTL fallback and the two-address limit all stay as they are. The helpers `zm0.R`, `ym0.y0` and `ym0.a0` are also unclear, but I'm leaving them for now. Other pieces still need updating: the class declaration itself, this function's return type, and every consumer that reads these records, probably the DNS cache and the lookup callers. A test should check that a response with a positive minimum TTL yields at most two `DohAnswer` entries carrying the expected expiry, and that a zero TTL gives an expiry of 0.